The product detail test only checks that the product's name is on screen somewhere. It does not check that the name and price show in the first screen under the pictures when the page opens. A layout that pushed them below the fold would still pass, so the test should require both to be visible without scrolling.

Today detailShowsTheProduct casts the result of onScreen(page.tvProductName) to TextView and compares its text with "Acme canvas tote". The comment says this confirms it is the page's own name and not a row's. What it does not pin down is placement. The name could sit far down the scroll, and the price is not asserted here at all. A regression that hides the header info below the first screen would go unnoticed. The order tests have the same need, and OrderJobsTest is gaining a package-visible helper, firstScreen. It idles the main looper for about one frame so the page is laid out, asserts getGlobalVisibleRect on the view, and then returns onScreen's text.

I'll reuse that helper here rather than copying it. I'll concatenate the name and tvProductPrice into one assertion, expecting "Acme canvas tote 120", so a failure shows both values together. That drops this file's only use of TextView, so its import goes. The brand, degree and attribute assertions stay as they are.